Two `FileTag` objects with the same content can still compare as unequal, or hash differently while comparing equal. This happens when they hold different but equal identifier instances, or the same flags in a different order. That breaks use in sets and maps. Equal tags should compare equal and hash the same.

Right now the hand-written `equals` checks `identifier` with `!==`. That is a reference check, so two `ByteArrayWrapper` instances with identical bytes make the tags unequal. Yet `hashCode` already uses `identifier.hashCode()`, which points to value semantics. I'll switch to `!=` so it goes through the wrapper's `equals`. I still need to confirm that `ByteArrayWrapper` overrides `equals` and `hashCode` by content.

The flags part of `equals` probably ignores order, the way a set comparison does. But `hashCode` hashes `flags` directly, so the same flags in a different order can give different hashes. Hashing `flags?.toSet()` makes the hash depend only on which flags are present, and null still contributes 0. I'll check that `equals` really compares flags that way, duplicates included. Tests should cover equal-content identifiers in distinct wrappers, the same flags reordered giving equal objects with equal hashes, and null flags.